Avatar images in the friends list adapter are built from a file-server base URL that is hard-coded inline. Other adapters hard-code their own base strings, and these strings do not all agree. All adapters should take image paths from one shared, configurable file base, so the server address can change in one place.

Right now MyListAdapter builds each avatar URL by prefixing the friend's icon name with a literal server path. It only does this when getIcon() is non-null; a null icon shows R.drawable.tu. Sibling adapters like FansAdapter, CircleAdapter, DetailAdapter and MycommentAdapter each carry their own literal prefix, and the prefixes differ between files. So a server move, or a mismatch between adapters, can quietly break images in some screens and not others. I'll point every adapter at InterfaceFinals.URL_FILE_HEAD and import it. That project-wide constant probably already holds the file base, so I'll reuse it rather than add a per-adapter field.

The null check stays as it is. An empty string still gets appended to the base, and I'm not changing that here. I need to confirm that URL_FILE_HEAD ends with the separator the old literals had. A test should pin down that a non-null icon loads from URL_FILE_HEAD + icon and that a null icon uses the placeholder.